Scanning a company login QR that has the right shape (type 101 with a "data" field) but whose data is not Base64 should show the usual invalid-QR banner and open no PIN screen. Today it probably breaks the login flow with an exception instead. The login screen needs to refuse such codes cleanly, like other bad QR codes, and a test should guard this case.

Right now `Fin.decodeDataQr` and `decodeData` call java.util.Base64's decoder directly. That decoder throws IllegalArgumentException on text like "Not Base64!". The login screen probably handles bad QR content by catching JSONException and showing "invalid_qrcode", so this other exception escapes that path. I could catch it at each call site, but push bodies and request bodies go through the same decoder, so the fix belongs in `Fin`. On bad input `decodeData` returns "", and callers then meet a JSONException when they parse it, which is the failure they already handle. A null input still returns null so push messages without a body keep working, and `decodeDataQr` and `encodeDataQr` just delegate to the general pair. I am also moving to android.util.Base64, using NO_WRAP so the encoded text stays on one line and DEFAULT for decoding. The android decoder also throws IllegalArgumentException on bad input, so the same catch covers it. Other callers of `decodeData` that might treat "" differently still need a look.

For the test, I extend the `scanCompanyQr` helper so that a null secret puts unencoded text ("Not Base64!") in "data" in place of the encoded company JSON. The new case in the refusal test then asserts that no `VerificationPinPasswordActivity` starts and that the banner shows "invalid_qrcode". The helper's doc comment needs to describe the null-secret meaning.